Opening a chat room the user has not joined currently leads to an entry page that shows nothing useful and has no way to join. The wanted entry page shows the room's name and details and offers a button that joins the room and then opens it.

Today FragmentNavigator builds a plain RoomEntryFragment for the CHAT_ENTRY case. Judging from the new subclass, that base class loads the room's data and has an onRoomReady hook and an openRoomEvent helper. It apparently gives no usable lobby: no action bar title, no room details on screen and no join step. Rather than piling lobby UI and the join request onto RoomEntryFragment, which other code probably still depends on, I put them in a subclass, RoomLobbyFragment. It reuses the base's room loading, inflates chat_entry, fills in the name and details in onRoomReady, and sends request 1564. It opens the room only when the reply code is 0. CHAT_ENTRY_OFFICAL keeps RoomEntryFragment2.

The navigator change is just the import and the constructor for CHAT_ENTRY. Edge cases: a nonzero code, a reply that cannot be decoded, or a timeout all leave the page as it is. The test should tap an unjoined room and expect CHAT_ENTRY with the room's name and manager shown. After pressing join it should reach PUBLIC_ROOM, and a message sent there should land in that room's history.